Deleting a quick-chat phrase in the anchor chat add screen can remove the wrong entry. The item to delete is looked up by its position again after the server confirms, not when the user confirms. If the list changes during that wait, a different phrase is removed. Only the entry the user confirmed should be removed, both locally and from the shared speak list.

Inside the positive-button callback, the code does not read `items[position]` once. It reads it again to build the `anchorDelTer` request, again inside `collect` to remove the entry from `AppUser.get().speakInfoList`, and again on every pass of the iterator loop that drops the entry from `items`. The request runs in a lifecycle-scoped coroutine on `Dispatchers.IO`, so the list can change before the response arrives. If it does, the index may point at another phrase, and that phrase is removed from the shared list and the local list. This can happen even though the server deleted the right one.

The fix is to take `items[position]` into a local `target` as soon as the user confirms. I then use that one reference for the request id, for the equality-based removal from the shared list, and for the id match in the loop. Looking the entry up again by position, or by id in some other way, would still depend on the mutable index. The loop still breaks after its first removal and still calls `notifyDataSetChanged`. A test should change `items` while a delete is pending and check that only the confirmed entry disappears from both lists.